On the start-page image screen, picking a gallery image can crash. This happens when the provider returns no cursor, has no file-path column or row, or the file does not decode. In that case the pick should just add no sticker. Also, touching a sticker to bring it to the top only reorders the internal list, so it still draws under the other stickers. A touched sticker should visibly come to the front.

In onActivityResult for the gallery request, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst on the cursor without checking for null and reads the column index without checking for -1. It ignores whether moveToFirst found a row, decodes the path, and calls addStickerView unconditionally. A null cursor throws, and a missing column or an empty result throws when getString runs. A null path or an undecodable file leaves stickBit null, and addStickerView probably then builds a sticker with no bitmap. I return early on a null cursor. I read the path only when the column index is non-negative and moveToFirst succeeds, and I close the cursor in a finally block. I decode only a non-null path and add the sticker only when stickBit is non-null. I keep the DATA-column approach rather than switching to opening a stream, to keep the change small.

For onTop, the listener moves the sticker to the end of mViews, but stickerLayer's child order stays the same, so drawing order does not change. Calling bringToFront on the touched view fixes the drawing order. The same fix belongs in the matching onTop handlers in EditActivity and VideoEditActivity. A test should deliver a gallery result whose query yields no row or no path and check that no sticker is added and nothing crashes. It should also check that after a touch the sticker is the last child of its layer.